Every Robolectric test class repeats the same small helpers: advancing the main looper's clock, reading a string resource, reading a text view's text, and getting a bound RecyclerView row. Each also wraps drainLooper in its own try/catch, because drainLooper declares a checked ReflectiveOperationException. These copies have already drifted, for example in how they treat a missing view. I want one shared set of these helpers on the test base class, and drainLooper callable without any exception handling, so new tests stay short and behave the same way.

drainLooper in AppTestBase reads OkGo's private client field by reflection and declares ReflectiveOperationException. That is why MenusTest, TabsTest and BaziTest each keep a settle() that catches it and rethrows it as an AssertionError. The exception can only mean the OkGo setup is broken, never a test failure, so I catch it inside drainLooper and throw AssertionError there. The signature loses its throws clause and the callers can use drainLooper directly. TabsTest's settle() then becomes pointless and its calls go straight to drainLooper. MenusTest keeps its settle() because that one also moves the clock 1100 ms first.

Next I move the helpers up into the base class as protected statics. The copies of later() are the same everywhere. The copies of text() differ. PrayerTest and MenusTest cast findViewById without a check, so they throw on a missing view, while BaziTest returns null. I take the null-returning form and also allow a null root, since Bazi's assertions probably depend on getting null back. TabsTest's text() had a special case for View.NO_ID that reads the second child. That is specific to the tab bar, so I inline it into titles() and don't put it in the shared helper.

For row() I follow MenusTest: 1080 wide and 100000 tall. PrayerTest lays out 100000 by 100000 so wide menus fit. It keeps its own version, which now hides the base method, and Java requires it to be at least protected. The unused TextView, Duration and RuntimeEnvironment imports go away. The existing suites should still pass unchanged, and that is the check that matters here.